In the sign-in router, starting a social sign-in only posts the social configuration to the shared view model and opens no screen of its own. That leaves it to the host to open the provider's page somehow, and any re-login to a given master account is dropped. There is also no way to route to the SAML single sign-on of an organisation from its sign-in page address, and no way to route to binding a phone to a just-finished account. Social sign-in should run on a screen of its own in the back stack, and both of the other flows should be reachable from the router.

Right now `startSocialAuth` ignores `isRoot`, `canGoBack` and `masterAccount` and just calls `commonViewModel.socialConfiguration.postValue(configuration)`. `showSocial` delegates to it, so every social entry point depends on something observing that live data. Nothing enters the fragment back stack, so back navigation and the root flag mean nothing for social auth, and the account to re-login to is lost. A social sign-in screen is being written that runs the authenticator the configuration calls for, reads the configuration, the login properties and an optional master account from its arguments, and ends the flow or goes back on its own. The router should simply open it.

So I will make `startSocialAuth` call `show` with a `Callable` that builds `SocialFragment.newInstance(loginProperties, configuration, masterAccount)` under `SocialFragment.TAG`, passing `isRoot`. I keep the signature, `canGoBack` included, so `showSocial` and the other callers keep compiling. `canGoBack` goes unused for now, and that is worth a note. I considered keeping the live-data post alongside the new call, but then the host would handle the same configuration twice. The host's observer of `socialConfiguration` probably has to go, or at least needs a look.

The SAML screen needs its track and the organisation's sign-in address. It validates the address itself and reports a malformed one. I will add `showSamlSso(authUrl)` that shows it as root through a `SamlSsoFragmentFactory(this, authUrl)` under `SamlSsoFragment.TAG`, since that factory is where the arguments get put together. It is root because it starts a separate flow with nothing behind it to go back to. For phone binding after a finished sign-in, I will add `showBindPhone(domikResult)` that reuses `BindPhoneFragmentCallable` with `loginProperties`, the result and `false`. It also shows as root, under a new `BIND_PHONE_TAG` that points at the bind-phone phone-number fragment, kept apart from `PHONE_TAG` so the two screens never collide in the back stack. I need to check what the `false` argument controls in that callable.

Tests should pin down a few things. `startSocialAuth` and `showSocial` should push a `SocialFragment` under its tag that carries the configuration and master account, with root or not following `isRoot`, and should no longer post to `socialConfiguration`. `showSamlSso` should put a root `SamlSsoFragment` whose arguments hold the given URL. `showBindPhone` should put a root fragment under the bind-phone tag, built from the passed result.